Fence outlines on the map are invisible. Circle and polygon fences fill in, but the red border that should mark their edge never shows, so on the fence-setting screen it is hard to see exactly where a fence ends. The same missing border shows up on other map screens. Fences should get a clearly visible opaque red outline. Separately, closing the fence screen should release the district search and stop its background worker, so that nothing keeps running after the screen is gone.

Every fence overlay here gets its outline from new Stroke(2, 0xFF4D4F). Stroke takes an ARGB int, and that literal is really 0x00FF4D4F. Its alpha byte is zero, so the red border is drawn fully transparent. The fill is unaffected because FENCE_COLOR is a separate value. The fix is to write the colour as 0xFFFF4D4F in all three places: the district polygons, the circle fence, and the drawn polygon. I could pull it into a named constant or use Color.parseColor, but a plain corrected literal keeps this in step with the home fragment and the transport trace screen, which have the same mistake and get the same correction.

The screen's onDestroy currently tears down mMapView and mGeoCoder only. It leaves districtSearch and singleThreadExecutor alive. District search results are handed to the executor, so I destroy the search first and shut the executor down afterwards. That way no new answer arrives to be submitted after shutdown, which would otherwise be rejected. Both calls get null checks, since either may never have been created if the user left early.

I use shutdown() rather than shutdownNow(), so tasks already queued still run to completion. Whether such a task can touch mBaiduMap after mMapView.onDestroy() still needs a look. A test should check that the stroke colour's alpha byte is 0xFF, and that after onDestroy the executor reports isShutdown.